On the password recovery screen, entering an email that belongs to no account makes the app crash instead of telling the user anything. The screen should show the server's refusal message, such as "We can't find a user with that email address", so the user knows to correct the address.

In PasswordRecoverScreen, the Retrofit onResponse callback hides the progress bar, clears the email field and toasts response.body().getMessage(). The comment already admits this runs for every HTTP status. For an error status Retrofit leaves body() null, so an unknown email throws a NullPointerException rather than showing a message. I'll branch on response.isSuccessful(). The success path stays as it is. The error path goes to Utils.wrongRequest, which probably reads the message out of the error body the same way other screens do. That beats writing a second error-body parser here, and onFailure stays untouched. The field is still cleared in both cases.

The onboarding test should pin this down. After the empty-email toast, it should submit an address no account uses and wait for the "We can't find a user with that email address" toast. Then it should go on to the existing padded valid email, checking that a failure doesn't break the next request.